The TV terms screen is a single flat block today: one title, one body text, and a plain text view used as the button. It cannot show the terms and the personal-data information as two separate sections, and the button is not a real button. On TV, D-pad focus has to land on it reliably. I want the screen to show a terms section and a personal-data section, each with its own label and text, followed by a button area with a title and a proper button. Focus movement should be handled for remote navigation, consistent with how the FAQ screen is being reworked.

Right now FragmentTermsBinding binds a ConstraintLayout root with four direct lookups. buttonSection is a bare View found by button_section. textView and titleView are TextViews. button is also a TextView. Callers therefore reach straight into text_view, title_view and button on the fragment's own layout, and the root offers no structure for more than one body of text.

The need is two sections built the same way, each with a label and a body, for terms and for personal data. If I only add more views to the flat layout, I have to invent parallel ids such as a second text view and a second label. That duplicates markup, and the bindings drift apart whenever one section changes. The better route is a small reusable section layout, layout_tv_terms_section, with ids text_view and label, included twice. Because each include carries its own id, terms_section and personal_data_section, the ids inside can repeat without clashing. The title and button move into a second included layout, layout_tv_terms_button_section, where the button is an actual Button. A BrowseFrameLayout, browse_frame, wraps the content so I can control focus search for the remote.

With that layout, the generated binding holds browseFrame plus three nested bindings. bind looks up each include id on the root, fails through missingId if any is absent, and hands the found view to the child binding's bind. The child binding then finds its own inner views and casts its root to LinearLayout. A missing id anywhere still ends in the same NullPointerException naming the resource, so a layout mismatch shows up at bind time rather than as a silent null. The ConstraintLayout root cast stays as it is.

The field name buttonSection survives, but its type changes from View to the button-section binding. Any caller that treats binding.buttonSection as a view, for visibility or focus, now has to go through getRoot(). Callers of binding.button, binding.textView and binding.titleView no longer compile. They need to move to binding.buttonSection.button, binding.buttonSection.titleView, and the text views under termsSection or personalDataSection. The terms fragment probably fills both sections from different strings, and I should check where that text comes from. The focus handling on browseFrame, likely an onFocusSearch listener that sends focus to the button, also needs to be written in the fragment. The FAQ binding gets the same BrowseFrameLayout treatment in the same change, so the two screens should handle focus the same way.

For edge cases: each include tag must set its id on the include itself, or the lookup by terms_section, personal_data_section or button_section fails. Each included layout's root must really be a LinearLayout, or the cast in the child bind throws. The button must be declared as a Button in XML, since the binding now types it that way.

A test should inflate the fragment layout and bind it without exceptions. It should assert that termsSection and personalDataSection are distinct instances whose textView and label are different views, and that buttonSection.button is a Button. Ideally it also checks that focus from inside the browse frame can reach the button.